The Shelem game screen still talks to the old engine. It gets its game from the app session's input, subscribes to the old event classes, and reads state through the old bid, hokm and joker accessors. The rest of the client, including the Hearts screen, the game-screen base class and the eventing phase state, now uses the room's controller and the new event and state types. As a result the Shelem screen no longer builds against them or receives their updates. Move it onto the new engine so that bidding, card selection, hokm choice, trick display, turn crowns and set results keep working as they do now.

Today the fragment casts `appSession.getCurrent().getInput()` to `ShelemInput` and keeps a `ShelemState` for reads. Its subscribers take `BidEvent`, `GroundCardsEvent`, `HandChangedEvent` and `CardPlayedEvent`. The base fragment now exposes `component`, and Hearts already gets its controller from `component.getConversation().getController()`. The eventing phase state posts different types now: an `IntBytePair` for each bid and for each seat after a reset, a `TrickPileHolder` when a turn ends, an `IntHandPair` when a seat's hand is set, and an `IntObjectPair` when a card is played. Because of that, the current subscribers would never fire, and the game reference has to come from the conversation's controller as a `PhaseInput`.

I will keep the fragment's structure and only swap in the new types and accessors. The handlers still index by `event.getId()` and compare it with `playerOffset`. The hand handler now reads `getHand()`, the played-card handler reads `getPayload()`, and the trick handler reads `getTrickPile()`. One detail in the played-card path matters. The phase state posts the `IntObjectPair` before calling super, using `getRound().nextSlot()`, so the id is the seat that played the card. That keeps the `id == playerOffset` check that removes the card from the local hand correct. The card sound moves to `playTurn()`.

The controller predicates need care because the names shift. The old check for selecting cards maps to `canDiscard()`. The old "may play" check, which was previously called `canDiscard`, maps to `canAct()`. `needsHokm` becomes `canApplyCard`, `isHokmSelect` becomes `canEnd`, and `isRoundOver` becomes `canSkip`. Submitting a bid goes through `selectValue` and submitting the selected cards goes through `submitChoice`. The branch order in `onCardClick` has to stay as it is. The selecting branch must still come first, because its new name is the same word the old play branch used, and mixing them up would send clicks to the wrong path. The three-way split also stays: toggle the card and show the hokm picker, play the card directly, or ignore the click.

On the state side, `GameContext2` supplies the values. The seat still comes from `getSeat`. Hokm becomes `getLead`. Per-seat bids become `getDeck().getSlot(i)` and the highest bid becomes `getDeck().getThreshold()`. The joker/two-deck flag becomes `isLongGame()`, bidding-over becomes `isFinished()`, and ground cards become `getRound()`. Set points now come from `getPoints(set)`, with `getPlayerCount()` as the second argument to `showResult`. Since `playerViews` is now typed `PlayerLayout[]`, the turn indicator casts each view to `CrownPlayerLayout` and calls `showCrown`/`hideCrown`. The hokm picker view becomes a `HokmSelector`, and `show2()` is called on it where `updateHokmSelect()` was called before.

Some behavior must stay the same. Playing any card still hides a visible hokm picker and clears the selection. The bid dialog still opens relative to the threshold. The target point still uses INVISIBLE rather than GONE while bidding is open. `refreshState` still calls `updateSetResult` both through `refreshTurn` and at the end. I still need to check that `HakemSelectable`, `BidDisplay` and the layout's player views actually implement the new types, since the casts will fail at runtime otherwise.

Tests should post each new event type through the eventing phase state and check what the views show. A played card should appear at the right seat and leave the local hand only when the seat is `playerOffset`. A bid should update that seat's display, and a reset should repopulate all four seats. A click during discard selection should only toggle the card, while a click on a card that needs a hokm should select it and show the picker. The set result should appear exactly when `canSkip()` is true.